In the contact choice animation view, the translate-animation helper copies its button parameter into a separate final local just so the animation listener can reach it. This is needless clutter. The helper should use the button parameter directly in the listener, with animation behaviour unchanged.

Today animTranslate takes an ImageView button, copies it into a final local named tempbutton, and the anonymous Animation.AnimationListener uses that copy in its end callback. There, after building params with the stored width and setting the margins to lastX and lastY, it applies the params to tempbutton and then clears the animation on it. The copy exists only because the anonymous class needs a final variable. Marking the button parameter itself final does the same job, just as lastX and lastY are already final in that signature. So I can drop tempbutton and refer to button in both calls.

The behaviour stays the same: the same view gets the new layout params and has its animation cleared. Callers pass the same arguments, and since final on a parameter does not change the method signature for callers, no call sites need to change. Any test only needs to confirm that the button ends at the lastX/lastY margins with no animation still attached.